When a scanner gun or other physical keyboard is unplugged, the removal callback never fires. Attached devices are reported correctly, but removals are silently missed, so the app keeps thinking a scanner is connected after it is gone. The helper should report a removal whenever a physical alphabetic or non-alphabetic keyboard that it knew about disconnects. That includes devices that were already connected when monitoring started.

Today `onInputDeviceRemoved` asks `mInputManager` for the device by ID and reads its `keyboardType`. By the time the system delivers the removal, the device is probably already unregistered, so `getInputDevice` likely returns null. The null check then skips the whole block, and `onDeviceRemove` is never called. The only places the device's details were available were when it was added or when monitoring started. So I need to remember the keyboard type per device ID while the device still exists.

I'll keep a `HashMap<Int, Int>` of device ID to keyboard type. In `onInputDeviceAdded` I record the type for non-virtual devices, whatever that type is, and the existing alphabetic check still decides whether `onDeviceAdd` fires. Devices that are already connected when `startMonitor` runs never produce an add event. So `startMonitor` also needs to walk `inputDeviceIds`, which is already fetched but unused, and fill the map for non-virtual devices. On removal I take the entry out of the map. If nothing was stored, the device was virtual or unknown and I ignore it. Otherwise I keep the existing alphabetic and non-alphabetic condition before calling `onDeviceRemove`.

Removing the entry rather than just reading it keeps the map from growing as devices come and go, and a repeated removal for the same ID won't fire twice. A test should cover three cases. A keyboard added during monitoring and then removed should trigger `onDeviceRemove`. A keyboard present before `startMonitor` should do the same. A virtual device should trigger nothing.